The order screens call the pull-to-refresh layout through single-letter names: a listener type called b and methods called a, d and e. Nobody can tell from the code which call stops the pull-down spinner, which stops the load-more footer, and which starts a refresh. That makes the refresh handling hard to review and easy to get wrong. The screens should use the refresh library's own descriptive listener and method names, and work exactly as they do now. That covers the suspended-order list and the other order and search screens that use the same layout.

In this fragment, addListener registers an anonymous com.cjj.b on ptrLayout. Its onRefresh calls requestData(false), and its load-more callback requests the next page. The handler calls ptrLayout.d() for REFRESH and ptrLayout.e() for LOAD_MORE. It calls both for PARSER_ABNORMAL, because a parse failure can come from either request. The dismiss listener on the dialog calls ptrLayout.a(). The remote-change confirmation and onResume both call requestData(false) followed by d(). From where these calls sit, I read d as ending the pull refresh, e as ending the load-more, and a as starting a refresh programmatically. The names themselves say nothing, which is the whole problem.

The fix is to use the library's named API directly: MaterialRefreshListener for the listener, and finishRefresh, finishRefreshLoadMore and autoRefresh for the three calls. Each replacement has to follow that mapping, so every call keeps its current meaning. I could also wrap these calls in helper methods on BaseFragment to hide the library. But the library names already say what they do, and a wrapper would add a layer across fragments and activities without making anything clearer. A direct one-to-one rename keeps behaviour identical, including the ordering in onResume and in the confirmation path where finishRefresh follows requestData.

The same substitution applies in SearchOrderActivity, DispatchedFragment and CheckedFragment. CheckedFragment has a comment that names ptrLayout.a(), and that comment should change too so it doesn't point at a name that no longer appears in the code. SearchOrderActivity also needs an explicit (DataBase) cast on the parserJson result. That is probably a consequence of how that utility's return type is declared, and it should be checked alongside. I still need to search the rest of the project for leftover uses of com.cjj.b or the single-letter calls, since other files change as well.

There is no logic to test beyond the mapping itself. A build must succeed against the named API. A test or manual check should confirm four things: a REFRESH message stops only the pull indicator, a LOAD_MORE message stops the footer, PARSER_ABNORMAL clears both, and dismissing the dialog starts a refresh that reloads page 1.